The live view has three problems. When four channels are checked and the user checks the box just below the highest one, the wrong box gets unchecked. The lowest goes instead of the highest. Turning audio off and back on does not reliably start playback again. The channel JSON, which carries the recorder password, is written to the log in full. All three should behave correctly, and the log should keep the password out.

In the checkbox handler, once count exceeds CheckIndex, the clicked box's text is compared against max to decide whether it is the new highest. The text is 1-based and max is 0-based, but the test uses >=. Say boxes 1, 2, 3 and 5 are checked and I click box 4, whose text is 5. Max is 5, so the test passes and the lowest box is dropped, when the highest should be. Switching to a strict > makes a box count as highest only when it really is, and the existing example with text 6 still works. I'll add a test that clicks the box just below the highest and expects the highest to clear, then clicks box 0 to show the lower-box path is intact.

The isPlayAudio flag is probably read by a playback thread other than the UI thread that toggles it. Without volatile, the thread may never see a change. The view container's isAudioPlay gets the same treatment. A test should toggle audio twice and wait for fresh writes to the audio track. Last, the JSON log line prints the whole object, password included. Logging only json.length() as a channel count keeps it useful, and a test can scan ShadowLog for the quoted password.